In the personal complaint form, picking an option in the estimate spinner makes the "estimateRemark" field required for every option except id "1". That is backwards. The remark should be mandatory only when option "1" is chosen, and optional otherwise, so users aren't forced to fill it in needlessly.

When a choice is picked, onViewClickLambda9 updates the DesignSpinnerBean and notifies the row. It then looks up the "estimateRemark" index, checks it is within contentList's indices, and casts that entry to DesignTitleEditMultiLineBean. Finally it sets required to it.id != "1". So id "1" is the only choice that leaves the remark optional, which is the reverse of what we want. The KDoc says the same inverted thing, so both the comparison and the comment need fixing. The fix is to flip the condition to it.id == "1" and rewrite the comment to say the remark is required only for id "1".

The existing guards stay as they are: the index lookup, the bounds check and the notifyDataChanged(index) call. A null id or any other value now correctly counts as not required. A test should select id "1" and check that required is true, then select some other id and check that required turns back to false. It should also confirm nothing happens when "estimateRemark" is absent from the list.